When a customer's credit is over the limit and the operator confirms "确定" in the warning dialog, the sale is sent without the double-submit guard active. Pressing OK again on the keypad while that request is in flight can send the same document twice. Confirming the dialog should block repeated submits just as the first OK press does.

The keypad's OK handler returns early while `submitting` is true, and the comment there says the flag stays set until validation fails, the request fails or errors, or the credit-limit dialog is cancelled. In practice the flag is already false by the time the dialog appears, so the dialog is one of the paths that clears it. I still need to confirm exactly where that happens. The dialog's `onPositive` only calls `submitSale()`, so after confirming, nothing re-arms the guard. A second OK press then passes the check and starts a second submission.

The smallest fix is to set `submitting = true` inside `onPositive` before calling `submitSale()`. That mirrors what the OK handler does, and it leaves the existing failure and error paths to clear the flag again. `onNegative` keeps clearing it, which is harmless because it is already false. Both comments need updating, since "cancelling is the only path that clears submitting" is wrong. A test should confirm the dialog, press OK again before the response arrives, and check that only one request goes out. It should also check that a failed confirmed request re-enables OK.